The MDX report limit helper no longer builds now that importing a node into an expression yields the general node type rather than the implementation type. The helper still needs the implementation node for setRootImpl and for appending under the root, so both limit-building paths must compile and behave as before.

In two places the helper builds or extends a limit expression. It creates or reuses a WebExpressionImpl, imports the caller's node into it so the stored limit does not share nodes with the caller's expression, and then uses the result as a WebNodeImpl. The first path passes it to setRootImpl. The second appends it under getRootNode(). Each path then calls consolidateUnitLimit. importNode probably now declares a wider return type, likely the WebNode interface, and the WebNodeImpl assignments no longer type-check. A related change elsewhere also narrows getOwnerReportInstance toward WebViewInstanceImpl, so the node and report types look like they are being reshuffled together.

I am choosing a downcast at the two call sites. The alternatives are widening the local variables or adding a second import method that returns the implementation. Widening would not satisfy setRootImpl, which presumably wants the implementation. A second method would duplicate importNode. A WebExpressionImpl should always hand back its own implementation nodes, so the cast should never fail, but I still need to confirm that importNode returns a WebNodeImpl in every case. A test should build a limit from a fresh unit node and then add a second unit to the same limit. It should check that both paths run without a ClassCastException, that the imported nodes are copies and not shared with the source expression, and that consolidation and the group id setting for newly created limits still happen.